Hover feedback on welcome-frame tabs, hint and search-reset links and field icons is applied straight from the mouse enter/exit callbacks. Label styling should go through a deferred, asynchronous update path instead, so that hover handling stays consistent and responsive across all these listeners.

Today `TabMouseListener` calls `owner.styleLabel(label, null, 12, color)` on enter and `owner.styleLabel(label, null, 0, color)` on exit. The third argument is the cursor type: 12 is the hand cursor and 0 is the default. The color comes from `UiResources` ("welcomeFrameMouseOverTab" or "welcomeFrameInactiveTab"). The sibling handlers (`HintLinkHandler`, `SearchResetMouseHandler`, `FieldMouseHandler`, `TabMouseHandler`) use the same call with `Cursor` constants, while `LabelMouseListener` uses the literals 12 and 0. The owner's styling entry point is becoming `updateLabelAsync`, so every caller has to move to it, and any remaining `styleLabel` callers still need a look.

I am renaming at the call sites rather than keeping `styleLabel` as an alias. The name should say that the update is probably deferred, so nobody assumes the label is styled once the callback returns. The arguments stay exactly the same, nulls included. A test should check that hovering leaves the hand cursor and hover color, and that a quick enter then exit ends in the default cursor and inactive color.